Flag binding in the match module's player adapter delegates, including the team-stats MVP player row, goes through a companion-based extension on HolderExtensions, while the tournament stats holder calls HolderExtensions.bindFlags directly. The match delegates should use that same direct form. That keeps them building as HolderExtensions is reshaped, and the player flags should render exactly as before.

Right now TeamStatsMvpPlayerAdapterDelegate imports HolderExtensions.Companion.bindFlags and calls flagGroup.bindFlags(item.flagIds) inside its bind block. That import depends on bindFlags living in a companion object as an extension on the view group. TournamentStatsPlayerHolder already calls HolderExtensions.bindFlags(flags, ...) with the view as the first argument. So the two call styles are drifting apart, and the companion path probably won't survive the rework of HolderExtensions. I could keep a separate extension alive for the match module, but that leaves two entry points to one helper. Switching every caller to the single direct form is simpler.

In this file I swap the import for plain HolderExtensions and pass flagGroup and item.flagIds as arguments. The hockey, goalkeeper, basketball and lineup player delegates need the same edit, and I should check for any other Companion.bindFlags imports. The flag list goes through unchanged, so rendering should be the same, including for an empty list. A test or quick UI check should confirm that MVP and lineup rows still show the right flags, and the module has to compile with no leftover Companion imports.